BoundedBitmapPool's default-argument constructor takes its marker parameter as f.z.d.g_2, a type whose meaning is unclear. The pool should take the standard Kotlin runtime marker type, as other classes in the project do, so callers using Kotlin's usual default-argument convention can build it.

Right now the seven-argument constructor accepts maxSize, config, width, height, factory, an int mask and a marker typed f.z.d.g_2. It ignores the marker. If bit 16 of the mask is set, it passes a new ArgbBitmapFactory to the main constructor; otherwise it passes the given factory. The only problem is the parameter type. Callers that follow the standard convention pass kotlin.jvm.internal.DefaultConstructorMarker, which probably won't match f.z.d.g_2, so that call would fail to resolve.

I'll only change the import and the parameter type to DefaultConstructorMarker, and leave the mask logic alone. The same swap is going into SingleBitmapPool, TaggedBitmapDrawable.Factory and several Companion constructors, so these classes stay consistent. Any remaining references to f.z.d.g_2 elsewhere still need a look. A test should call the constructor with a null marker and confirm that mask bit 16 selects ArgbBitmapFactory and that a zero mask keeps the supplied factory.